The filter panel on the Questionnaire Chat screen does nothing useful today. Users cannot narrow the chat by department. Tapping the filter should open the filter panel. From there a user should be able to pick a department from a list and confirm the choice so it shows in the department field. Clear should reset that field to "Search by Department". A test should cover this behaviour.

Right now the questionnaire fragment only fetches the questionnaire on start. It wires up the send button and little else. The filter views exist in the layout, probably, but the fragment never binds them or listens for clicks, so the department picker has no data and no behaviour. I want the start-up call to also request departments with GETDEPARTMENT, so the popup list has content. Then I'll bind the filter views and register the fragment as their click listener, consistent with how imgbtn is already handled. A tap on a list item should only remember the choice, and confirm writes it into txt_dept. That way cancel can back out without changing the field. The department fetch is asynchronous, so the popup may be empty at first.

The test logs in, opens "Questionnaire Chat", taps txtfilter, and expects layout_filters to be visible. It taps txt_dept inside waitFor until hidePopup becomes visible, which allows for the late department data. It then clicks item position 2 and confirms, expecting "Finance". The "Finance" value depends on the ordering of the department data, which I should double-check. Finally, clearing should restore "Search by Department".